The booked-appointments list uses numbered class names, `AppointmentsAdapter2` and `AppointmentViewHolder2`. These names say nothing about what the classes do, and they are easy to confuse with the unnumbered appointment adapter and view holder. Rename them so the names state their role, which is showing booked slots with a Cancel action. Behaviour must not change, and the existing instrumented test must keep passing.

`AppointmentsAdapter2` inflates `view_booked_appointment_slot_list_raw`, wraps each row in `AppointmentViewHolder2`, and offers Cancel on booked appointments. `AppointmentViewHolder2` holds the row labels: `dateLabel`, `timeLabel`, `bookedSlotLabel` and `bookCancelLabel`. The "2" suffix is the only thing separating these classes from `AppointmentViewHolder` and the unsuffixed adapter, so readers cannot tell what they are for. I'm renaming them to `BookedSlotsAdapter` and `BookedSlotViewHolder`. That matches the layout name, and `SlotViewHolder` in the same package already follows this pattern. The public field names stay as they are, so any code that reads them keeps compiling.

This is a rename only, but every reference has to follow it. In `BookAppointmentsTest`, the import changes, and so does the cast in the loop that looks for the row whose `timeLabel` starts with "10:00" and clicks `bookCancelLabel`. Any activity or fragment that constructs the adapter probably needs updating too, and I still need to check for that. The test should keep proving the same thing as before: the booked row casts to the renamed holder, shows "Cancel", and responds to the click.